Several names in the game activity and related input/drawing code say something other than what they hold. The runnable that stops the game and closes the app is called a restart action. The flag saved in onPause records whether the game was paused but is named as if it recorded running. Short or misleading names like "ev", "b", "p" and "*Listener" for controls hide intent. Rename these so readers are not misled, with no change in behaviour.

In GameActivity, `restartAction` runs stopGame() and then finishApp(false), so it exits; it never restarts. The Javadoc already says it closes the app. `wasRunning` is assigned `isGamePaused()` in onPause, so its value is the inverse of its name. Anyone reading the resume logic would likely get the condition backwards. I'll rename these to `exitAction` and `wasPaused`. Only the names change. Assignments and call sites keep the same values, so behaviour is untouched. The alternative, flipping the stored value to match "running", would mean changing every reader's logic. A pure rename is lower risk. In the key-mapping loop, `ev` holds a TimedControl, not an event, so it becomes `control`.

Each reference has to follow. RestartClickListener calls `activity.restartAction.run()` and must switch to `exitAction`. The listener's own class name is also misleading, but renaming the class is a larger step. Every reader of `wasRunning`, probably in onResume and maybe in subclasses since it is protected, needs updating, and I still need to check where it is read. The same cleanup goes into CanvasOpBuffer parameters and DirectionalListener fields. No tests change logic. Existing tests should pass, and compilation confirms nothing was missed.